When the AR scan on SeeMainActivity recognizes a micro course, it should open the micro course itself, taking the learner into the course flow the app now holds. Today it lands on TmcCourseSummaryActivity. Scanned micro courses should lead to content the learner can actually take.

Today SeeMainActivityTest's recognition test feeds a COURSE/MICROCOURSE target with resourceId c9 through the GLView callback. It expects TmcCourseSummaryActivity with a courseId extra of c9. Once the scan hands micro courses to the real course flow, that expectation is wrong. The new flow probably needs course data from the backend (title, task counts), and this test's setup does not serve any. I could rewrite the assertion here, but the new path belongs with the other older starters that now open held screens. That means the app codes, the Mine tab entries, and the AR scan's help video and micro courses. So I am moving this coverage into a dedicated test whose stub server returns a microCourses entry for c9. Here I drop only the micro-course case and its TmcCourseSummaryActivity import, and keep the LINK case to AppWebViewActivity.

The moved test should pin down the destination class for a scanned micro course. It should also check that the course id c9 still reaches that screen. The fetched details, such as title "Selling" with 3 tasks and 1 done, should probably show up there too. Whether TmcCourseSummaryActivity still has other callers needs a look before anyone considers removing it.